Two problems on the home screen's new-feature flow. The stored reference to the home activity outlives that activity, so a destroyed screen stays reachable. Turning the food switch off and then on again leaves a stale negated food entry in the kid's category list. Both should be fixed so state stays correct.

The extension `showNewFeature(view, activity)` assigns `homeActivity = activity` and never clears it. Since `homeActivity` probably lives at file level, it keeps pointing at a destroyed `HomeActivity` after rotation or finish. That leaks the activity and risks calls landing on a dead screen. I'll attach a `DefaultLifecycleObserver` to the activity's lifecycle and null the field in `onDestroy`. It only clears when `homeActivity === activity`, so a newer instance that has already overwritten the field is left alone. Clearing by hand in `HomeActivity.onDestroy` would also work, but that scatters the responsibility, and the observer keeps it next to the assignment.

In `onFoodSwitchToggled`, the list removes `6000` before adding either 6000 or its negation, per the comment. It never removes `-6000`, so a disabled entry lingers and duplicates pile up when the switch flips. I'll remove both ids first. A test should toggle off then on and confirm the list holds exactly one of 6000 or -6000. Another should confirm `homeActivity` is null after destroy, but not if a newer activity replaced it.